In the plugin code, Android framework calls still pass bare integer literals where named framework constants exist: IME hide flags, input types, popup gravity, toast durations, activity result codes, key codes, image formats and orientations. Readers need comments or memorised values to follow them. Replace the literals with the named constants so the code explains itself, without changing behaviour.

In the PayActivity$9 touch listener, the code hides the soft keyboard by calling hideSoftInputFromWindow with the flag 2. It clears the EditText's input type with setInputType(0) so the touch moves the cursor without the IME opening, and then restores the saved type. It shows the custom keyBoard popup with gravity 81, and a comment is needed just to say that 81 means BOTTOM|CENTER_HORIZONTAL. I'll switch these to InputMethodManager.HIDE_NOT_ALWAYS, InputType.TYPE_NULL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means importing InputType and Gravity. The gravity comment can go, because the expression now says it. The comment explaining why the input type is cleared and restored stays, since it explains intent, not a value.

These constants resolve to the same ints, so behaviour must not change. The same cleanup applies elsewhere: TYPE_NULL in InputPasswdActivity, Toast.LENGTH_SHORT, RESULT_OK/RESULT_CANCELED, KEYCODE_BACK, View.VISIBLE, ImageFormat.JPEG, Configuration orientations and Integer.MAX_VALUE. I'll drop the comments that only restate the numbers. A test can only confirm the same outcome: the popup still anchors bottom-centre, the IME stays hidden on touch, and the input type is restored afterwards.